The outgoing video call screen still talks to the app's shared services through the old names: an outgoing-call observer class, a user cache lookup, a call manager's outgoing listener slot, Analytics add/remove "observer" calls, the old locale string helpers and a sound-enabled check. The incoming call screen and the voice call dialogs now use the consolidated listener, friend lookup and message-sender hooks. This screen should use those same entry points so it builds and behaves the same as its siblings. Registration, friend names, localisation and ringing should work exactly as they do now.

Today `VideoCallOutActivity` builds an `OutgoingCallObserver(this, 0)` and hands it to `Analytics` through `addObserver` in `onResume` and `removeObserver` in `onPause`. In the same two methods it sets and clears `imManager.callManager.outgoingListener` with its `ActivityCallback(this, 3)`. It looks up the friend via `imManager.userCache.getUser`, both in `getFriendDisplayName` and in `initView`. It localises with `LocaleStrings.translateViews` and `getString`, and it gates the ringtone on `LoginInfoStore.isSoundEnabled(this, "__app_m_t__")`.

The sibling classes have already moved to a shared set of names. `VideoCallComeActivity` now uses `ActivityListener` and `ActivityCallback`, registers on `imManager.messageSender`, and calls `Analytics.addListener/removeListener`, `heartbeatManager.getFriend`, `LocaleStrings.translateView` and `translate`. The voice dialogs follow the same pattern. This activity is the odd one out, so the job is mostly alignment: swap each old entry point for its counterpart without changing what the screen does.

For the Analytics observer I use `ActivityListener`, the type the other screens use. Its second constructor argument appears to select which owner-specific behaviour runs. The other files use 3, 4 and 5 for their own owners, and I pick 1 for this activity. I should check that the branch behind 1 really handles `VideoCallOutActivity`, because a wrong selector would compile but route events to the wrong code. The `ActivityCallback(this, 3)` already in this file stays as it is. I only move where it is installed: `messageSender.videoCallOutObserver`. That is a separate slot from the one the incoming screen uses (`messageSender.callManager`), so the two screens won't overwrite each other.

The lifecycle pairing must stay exact. `onPause` nulls the sender slot, removes the Analytics listener and marks the forwarder paused, all before `super.onPause`. `onResume` restores the same things before `super.onResume`. The null check on `forwarder` also stays, since it is only created in `initView`. Friend lookup keeps its fallbacks: `getFriendDisplayName` still catches any exception and returns the raw uid, and `initView` still skips setting the nickname when `getFriend` returns null. For ringing, I still need to confirm that `LoginInfoStore.getBoolean` treats the `"__app_m_t__"` key with the same default as the old sound check. If the defaults differ, users who never touched the setting would gain or lose the ringtone.

Beyond this file, `ActivityListener` needs a case for selector 1, and `messageSender` needs the `videoCallOutObserver` field. Whatever code fires outgoing-call events should read that field rather than the old call manager slot. All of that still needs checking across the project.

A test should check three things. First, after `onResume` the message sender's `videoCallOutObserver` is this activity's `evlistener` and Analytics holds `observer`; after `onPause` both are cleared and the forwarder, if present, is paused. Second, `getFriendDisplayName` returns the friend's display name when known and falls back to the uid when the lookup throws. Third, the ring player starts only when the stored flag is true, and the title comes from the `video_call_out_inviting` key.